The field injectors for the navigation fragments, starting with the one for NaviConfirmFragment, take their twelve dependencies as suppliers of a type from a package called unnamed, not the standard injection provider type. Anything wired up through the usual dependency-injection setup hands these classes standard providers, so the injectors cannot be built or called cleanly from there. I want every navigation fragment injector to accept and store the standard javax.inject provider type, so that the generated graph and any hand-written callers can pass their providers straight in. The parameter order and the injected fields must not change.

Today NaviConfirmFragment_MembersInjector holds twelve private final fields, one per injectable dependency, each typed as ValueSupplier of that dependency. The set runs from the child fragment AndroidInjector through Dispatcher, the stores, the action creators and the controllers, ending with PairingStateChangedStore. Both the public constructor and the static create factory take the same twelve suppliers in the same positional order. create only forwards them to the constructor and returns the result as a MembersInjector of NaviConfirmFragment. ValueSupplier is imported from a package named unnamed. It is unclear what that type is meant to be, and nothing else in the class depends on it beyond its generic parameter.

That import is where the problem starts. The class already imports dagger.MembersInjector, dagger.android.AndroidInjector and DaggerFragment_MembersInjector, so it clearly sits inside a Dagger setup. In that world the supplier of a binding is javax.inject.Provider. Whatever builds these injectors, probably a component or a fragment subcomponent, will have Provider instances to hand. It cannot pass them where ValueSupplier is expected unless the two types happen to line up, and they probably do not. The injection body presumably calls get on each field and hands the result to the matching inject method. I still need a look at injectMembers here, but Provider exposes exactly that get, so the body should keep working without edits once the field types change.

I am choosing a straight type substitution over an adapter that wraps each Provider in a ValueSupplier at the call site. Adapting would leave a nonstandard type at the heart of every generated-style injector and add an allocation per dependency per injector. Callers would also need glue code for no benefit. Swapping the import to javax.inject.Provider and retyping the twelve fields plus the constructor and create parameters keeps the class in the shape Dagger's own tooling expects. The field names, parameter names, order and the body of create stay exactly as they are.

The class comment already warns that order is positional. Two suppliers of the same type could be swapped without the compiler noticing. Retyping does not make that worse, but it also does not help. I must keep every parameter in its current slot and not reorder anything while editing. A slip between same-typed suppliers would compile and then inject the wrong object at runtime.

This is not a one-file job. NaviRouteSelectionFragment_MembersInjector, NaviSavedFragment_MembersInjector and NaviSelectionFragment_MembersInjector carry the same ValueSupplier import and the same field and constructor pattern, and they need the identical treatment. Further injectors in the module probably do as well. Once they are all done, nothing should still import unnamed.ValueSupplier. I should search for remaining uses and check whether the type can then be deleted, and whether any caller constructs these injectors with ValueSupplier arguments that now need to become Provider.

For tests, I would build NaviConfirmFragment_MembersInjector through create, passing twelve distinct Provider lambdas, since Provider is a single-method interface. I would then inject into a fragment instance and assert that each injected field holds the object from its own provider. That pins down both that the Provider type is accepted and that the positional order did not drift. A similar check per sibling injector, especially around the same-typed neighbours, would guard the other retyped classes.